The designer window gives no way to check for a newer version on demand. Users can only hope for an automatic check. They want a "Check for Updates" entry in the File menu, near Preferences, that runs a check and shows the result in a dialog.

The File menu in DesignerFrame is built through the menuItem helper, which takes a resource key, an accelerator key code and an action command string. actionPerformed then dispatches on that command string to saveAs, PreferencesDialog.open or quit. I add one more item in the same group as Preferences, above the separator before Quit. It gets no accelerator (0), like Preferences. I also add a matching branch in actionPerformed that calls UpdateFacade.getInstance().checkForUpdatesWithDialog(). Reusing the facade's dialog-based check keeps the frame from knowing how updates are fetched or shown, and it keeps the manual check on the same path as any other update checks.

Other pieces still need attention. The resource key Designer.Frame.menu.checkForUpdates needs an entry in each localization bundle, or the label may show the raw key. I also need to confirm that UpdateFacade is visible from this class and whether checkForUpdatesWithDialog does its network work off the event dispatch thread. If it does not, the UI would hang while the check runs. A test should confirm that the menu item exists with the right command and that firing it calls the facade once.